When mnemonic-based migration login fails with an exception, the UI never learns about it. The error is only logged, and observers of the migration result wait forever. A failure should be reported to observers so the screen can react, for example by stopping a spinner or showing an error.

In MneLoginViewModel, the migration launches a coroutine on Dispatchers.IO. It returns early if AppStatusManager reports the process was killed, then calls LoginRepository.startMigrationWithMnemonic and delivers the outcome to the main thread. If that call, or anything after it in the try, throws, the catch block only prints the stack trace and logs the message. migrateResultLive gets no value, so whatever observes it stays in a loading state. The existing comment already admits this gap.

The smallest fix is to post false to migrateResultMutable from the catch. postValue fits here because the catch runs on the IO dispatcher, and switching with withContext would add nothing. I'll update the comment to say a failure result now goes out. The process-killed early return still emits nothing, and I'm leaving that alone. Observers that treat false as a failure probably need no changes, but that needs a check. A test should make the repository throw and assert that migrateResultLive emits false.